Streaming media in the media player screen is unreliable. While a remote stream is being prepared, the UI can freeze, and if the stream fails partway, the user gets no feedback. On top of that, leaving the screen does not fully free the player's resources. What I want: the screen stays responsive while a stream loads, a clear error dialog appears whenever playback fails, and leaving the screen releases the player completely. This matters because media streams come from a remote server, which is often slow or serves formats the device cannot play.

Right now `MediaPlayerActivity` creates a `MediaPlayer`, sets itself as the `OnPreparedListener`, calls `setDataSource(mediaUrl)`, and then calls the synchronous `prepare()`. For a network URL, `prepare()` blocks until enough data is buffered. Depending on the thread this runs on, that either stalls the UI or makes the spinner handling in `onPrepared` pointless. The only failure path is the `IOException` catch around setup. Any error raised by the player later, during decoding or streaming, is simply ignored. In `onPause` the code calls `stop()` and then drops the reference, so the native player is never released.

I'll switch to `prepareAsync()`. The activity already implements `onPrepared`, which calls `start()` and turns the spinner off, so the async flow fits the existing structure. I'll make the activity implement `MediaPlayer.OnErrorListener` and register it next to the prepared listener. `onError` will show the existing `AlertDialogFragment` with the `media_player_playback_error` string, reusing the same dialog tag as the unsupported-device case so `doPositiveClick` handles it the same way. It will return true so the player doesn't also fire a completion callback. In `onPause` I'll call `release()` instead of `stop()`. `stop()` is invalid in some states, for example while the player is still preparing, and it leaves native resources held.

There are edge cases to check. If the user pauses during async preparation, the prepared listener is already cleared before release, but the error listener is still set, and releasing the player probably won't trigger it. The spinner probably stays visible when an error occurs, so that needs a look. A test should confirm that a bad URL produces the error dialog, that a valid stream starts without blocking, and that pausing mid-prepare doesn't crash.